The plus-icon floating action class is currently a variant of the floating action text view, even though it only shows a plus sign and never a label. It should be a plain floating action button, so it fits wherever a button is expected and its docs say what it is.

Today the class extends FloatingActionTextView, and its Javadoc calls it a text view. It only draws a plus in mPlusColor and does not allow a custom icon, so the text-view parent brings nothing it needs. I am switching the parent to FloatingActionButton and fixing the Javadoc to match. I am keeping the class name, because renaming it would break every caller and layout that uses it. mPlusColor and the rule against custom icons stay as they are.

getEmptyDrawable now reads fab_icon_size, fab_plus_icon_size and fab_plus_icon_stroke up front and derives the half size, half stroke and padding. I am dropping that setup, so the anonymous Shape has to get those values another way. Probably it reads them when it draws, or takes them from the button parent. Before building, I still need to check that getDimension exists on FloatingActionButton and that the Shape's draw code compiles against the new source of those values. Other files that depend on the text-view parent, such as callers or XML attributes, also need a look. A test should confirm the view is a FloatingActionButton and that its icon is still a centred plus in mPlusColor, sized by those dimensions.